The presenter's confirm-dialog listeners still implement the old ConfirmDialog listener interface. The other payment screens are moving to the error dialog fragment and its listener interfaces. These listeners need to work with that dialog so the top-up loan flow stays consistent and keeps compiling once the old dialog is gone.

Right now DismissOnConfirmListener and DismissOnCancelListener, nested in TopUpLoanPresenter, both implement ConfirmDialog.Listener. Each takes a dismissOnConfirm flag and the owning presenter. DismissOnCancelListener has an empty onCancel. In DismissOnConfirmListener, cancelling does nothing, so the dialog stays open. Elsewhere, SessionTimeoutAction and ReminderDialogListener now hold an ErrorDialogFragment and implement ErrorDialogFragment.DialogListener. These two classes are the odd ones out, and they probably break once ConfirmDialog's listener type is no longer what the dialog accepts.

The smallest fix is to retarget both classes to ErrorDialogFragment.Listener and leave their bodies untouched. This assumes that interface declares the same callbacks, including onCancel. I still need to check that against ErrorDialogFragment. Those other files use DialogListener, but I'm choosing Listener here because it presumably matches what ConfirmDialog.Listener offered. I also need to check that the presenter passes these listeners to an ErrorDialogFragment rather than a leftover ConfirmDialog. A test should pin down two behaviours: with dismissOnConfirm the dialog dismisses on confirm, and cancelling still leaves it open.